The app's logging object is called Logger2, which is an unclear name. Nothing in the codebase explains the "2", and it makes every call site look like it points at a second or newer logger. It also puts "Logger2" into logcat output as the default tag. We want the shared logger to have a plain name, used the same way across the app, common, mine and main modules. Logging behaviour should stay the same apart from that default tag.

Today the shared logging object in the unnamed package is `Logger2`. Its private default TAG is also "Logger2", so untagged `log(msg)` calls show up in logcat under that name. Callers reach it in many places. MainViewModel's JPush polling loop and config callback call `Logger2.log("JPushDelegate", ...)`. MyApplication, RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the initializers, several views, SplashActivity, OrderFragment and VipRightsViewModel also call it, through `log`, `logInfo`, `info` and `logDebug`. The object already documents itself as "the app's logger", so the "2" suffix only adds confusion.

I'm renaming the object itself to `Logger` and its TAG to "Logger", rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing. A single name is what we actually want, and a Kotlin typealias for the object would just be such an alias under another name. The result is a mechanical rename: imports of `unnamed.Logger2` become `unnamed.Logger`, and every call site swaps the receiver. Files in package `unnamed` need no import change.

The one visible behaviour change is the default tag for untagged calls. Explicitly tagged calls, like "JPushDelegate" in MainViewModel, keep their tags. I still need to grep the whole project, including modules I haven't touched, for any leftover `Logger2` references and for any other class already named `Logger` that could clash on import. A successful build is the real test.